The collection screen, and several nearby study screens, pass raw integer literals to getLayoutResId and setImageResource instead of the named R constants. These numbers are assigned at build time and can shift whenever resources are added or removed, which would silently show the wrong layout or icon. They also say nothing to a reader. Every such reference should point to its named resource.

In LearnCollectActivity, getLayoutResId returns a bare integer. ivSelect gets one of two bare integers as its image: one when every item is selected and one when the selection is partial or cleared. This happens in the manage toggle, the ivSelect click handler and the loop over selectionMap that recomputes allSelected. These values match the current R.layout.activity_learn_collect, R.drawable.bg_000000_r_15 (all selected) and R.drawable.bg_707070_r_f_15 (not all selected). They only stay correct while the generated ids happen not to change. I'm replacing each literal with its named constant and keeping every branch and condition as it is, so behaviour does not change. The alternative is to keep the numbers and pin them somehow, but any resource change would still move them, so that approach is fragile.

The same fix applies to the sibling callbacks and activities: DeleteCollectCallback, CollectCallback, CancelCollectCallback, WorddetailActivity, TextGeneralActivity, ThemeAdapter and NewWordView. Files that don't yet import com.caldalio.R need that import. NewWordView also hands the resource id to selection.setIndex, so it must get the same constant as the icon. A simple check is that the app builds and each screen shows the same layout and icons it does now.